Looking up an unknown resource URI, such as "cim:NoSuchThing", currently surfaces to callers as a TransientException. That wrongly tells clients a retry might help. A bad lookup should reach callers as an InvalidRequestException that still names the offending URI, so they can tell bad input from a temporary failure.

In RsmResourceManager, both lookup paths catch LookupError and turn it into an InvalidRequestException. But each try also ends with a broad catch of Exception that wraps into TransientException. So an InvalidRequestException thrown inside the try, or by something it calls, probably falls into that catch and is rewrapped as transient. The same broad catch sits in the callers: RsmAccessBase around getResourceUri, and two methods of RsmAccess, one around getUriArray and one that returns resourceIDToString. Whatever the manager throws is downgraded again there.

I could drop the broad catches, but they still protect against real transient failures. So I keep them and add an InvalidRequestException catch just before each one that rethrows the exception unchanged. I also guard the FINE log in RsmAccessBase with resDesc != null, since resDesc can be null on that path. The lookup and update tests should now expect InvalidRequestException and check that the message contains the bad URI.